The "Enter Some Text" warning in the stylish results list is shown through a separate `toast.ToastMaker` helper instead of the platform toast. The same helper is being dropped from the other screens, so this adapter's empty-input warning needs to appear through the standard Android toast, with the same message as before.

Today, when a row is tapped, ResultAdapter checks whether VERSION_FloatingStylishService.inputText is empty. If it is, it calls ToastMaker.makeText with "Enter Some Text" and duration 1 and returns without copying. Otherwise it copies itemText through clipboardHelper. The toast.ToastMaker dependency is being removed across the app, and FontAdapter and VERSION_RepeatFragActivity are switching to android.widget.Toast. This file has to follow, or it keeps depending on the helper. Its package may also disappear later; I haven't checked.

The change is a direct swap. I import android.widget.Toast, drop the toast.ToastMaker import, and call Toast.makeText with the same context, text and duration of 1, which probably maps to LENGTH_LONG. The guard and the copy path stay as they are. A test should confirm that an empty input produces the toast and no clipboard copy, and a non-empty input copies the row text.